In the star news (GCTV) list, a pull-down refresh made while a pull-up "load more" is still waiting for its answer can end up with the wrong list. The late second-page response arrives after the refresh and replaces the list, so the user sees older items, or a list mixed from two pages, instead of the fresh first page. A refresh should always leave the list showing the first page, whatever older request is still outstanding. Pull-up should also not send a second request while one is already running.

Right now GCTVNewsFragment sets `loading` before a request goes out and clears it in handleResponse. refresh() resets `reloadPending` and `firstPageNeeded` and calls loadData(0). But the pull-up callback clears both `endReached` and `loading` unconditionally before it calls loadData(1). That means a second pull-up while one is in flight sends another request. The 10006 branch of the response handler accepts any news response. So if the more-page answer lands after the refresh was issued, it is handled as though it belonged to the refresh, and the list shows the wrong page.

My plan is to remember the most recent ApiErrorHandler that requestNews created. Any 10006 response from a different task gets dropped, and so does one that arrives once the list view is gone. refresh() supersedes whatever is in flight: it clears `loading` and forgets the current request before it calls loadData(0), so the refresh request becomes the only one whose answer counts. Gating on `loading` alone would not be enough here. A refresh has to go out even when a more-load is pending, and the stale answer still has to be recognized and ignored. The pull-up handler returns early, calling onRefreshComplete, while `loading` is set. The normal response path also calls onRefreshComplete, so the pull indicator does not stay stuck. The wrestle fragments get a similar guard in their onRefresh, except that there a refresh during a load is skipped rather than superseding it.

For the test I add eight extra older items to the fake server's news for s1, so the first page is full at 10 and a second page exists. After the initial load, I call loadDataMore and then refresh() straight away. Then I idle until `reloadPending` clears and assert that the adapter still holds 10 items, with the server's first title on top. The server data is restored afterwards.